Animation resources are loaded with bare numeric IDs, such as 1840 and 1841 for the HUD's left and right animations. These magic numbers are hard to read and break silently if resource numbering shifts. Replace them with named references, and keep loading the same animations.

Right now HudControl's constructor fetches its two side animations with ResourceManager.getResourceItem(1840) and getResourceItem(1841). It casts each result to RawAnimation and builds an Animation sized from the bounds of frame 0, control 0. Nothing in the code says what 1840 or 1841 are, except the "Left Animation" and "Right Animation" comments. The same pattern repeats across other controls: GameIcon, AnswerControl, Balloon, ParkingControl, LinksControl, SkyBackground, SkyProblemControl and SequenceControl. So I want one shared place, the IAni interface in resources, that names every animation ID. Each class then imports it and uses its names, such as HUD_LEFT and HUD_RIGHT in HudControl, in place of the literals.

The one real risk is a wrong value. HUD_LEFT must equal 1840 and HUD_RIGHT must equal 1841, or the HUD quietly loads another animation, which may not be a RawAnimation at all. The sprite IDs (for example 487 and 1053 elsewhere) stay numeric for now. A check should pin each named constant to its old number, and the HUD should still show both animations.